When the search server cannot be reached, or its answer cannot be parsed, the Alumni list (and the Members list) tells the user "No Members available to Display", as if the directory were empty. Worse, a single member record missing one field silently drops every record after it on that page, and a later page that fails to load is never asked for again. The lists should show a clear "could not be loaded" message when the request fails. A bad record should not hide its neighbours, and a failed later page should be retried when the user scrolls to the bottom again.

Right now `FetchResults.doInBackground` runs everything inside one try block: the service call, `new JSONObject(value)`, reading `response`, and the loop over `topics` that builds each `SearchStudentsMessageBean`. The single catch only prints the stack trace. In `onPostExecute`, whatever reached `loaded` is added to `searchStudentsMessageBeanArrayList`. If that list is still empty, `tvNoMembers` shows "No Members available to Display". Nothing records whether the request failed, so an unreachable server and a genuinely empty directory look the same on screen. That is the main complaint.

I need a `failed` flag on the task. The outer catch sets it, and `onPostExecute` reads it to choose the text: "Members could not be loaded. Check your connection or try again." when failed, and the existing message otherwise. The empty-state branch stays as it is, with the same visibility changes and the shimmer stopped. Only the string changes. When a later page fails, the rows already shown stay and only the progress bar goes away. That seems right, because wiping a visible list over one bad scroll would be worse than saying nothing.

The second problem is inside the loop. Most fields are read with `getString`, which throws when the key is missing. So one document without, say, `city` or `professional_title` jumps to the outer catch and drops every document after it. With the new flag, that would also wrongly mark the whole page as failed. I'll wrap the body of each iteration in its own try/catch, so a malformed document is skipped and the loop moves on. I considered guarding every read with `has()`, as the code already does for `img`, `userType`, `InstId`, `instName`, `academic` and `experience`. But that would mean inventing defaults for required fields like `id` and `name`, and a record without them isn't worth showing. Skipping it is simpler and matches the comments. The outer catch then covers only network and top-level JSON failures, which is exactly the meaning I want `failed` to have.

Third, paging. The reset in `onPostExecute` only makes sense if `page` has already been moved forward by `page_size` before the request. That probably happens in the scroll handler, and I should confirm it. If so, a failed later page is skipped for good. When `failed && page > 0`, I'll step `page` back by `page_size` so the next bottom hit asks for the same offset. The first page (page 0) is left alone, and the failure message covers it. `reachedtotheend` is only set when the response reports no results, so a failure leaves it unchanged and scrolling can still trigger a retry. I'll update the comment above the parse to say this.

Edge cases: some fields such as `InstId` are only assigned when present and otherwise carry over from the previous record. A skipped record can still pass a stale value on, because it may assign `InstId` before a later read such as `city` throws. Carry-over between kept records works as before. A page where every document is malformed but the request succeeded is not `failed`, so on an empty list it still shows the "No Members" text. That seems acceptable. `onCancelled` isn't touched.

The Members screen has the same structure: a page task with the same catch-all and the same empty-state text. It needs the same flag, the same per-document try, and the same message, so both screens say the same thing. For the test, I'll point the `SolrPath` preference at an address nothing listens on, open both the Members and Alumni tiles from the dashboard, and assert that `tvNoMembers` reads the exact failure sentence. That pins the wording and shows that a network failure no longer looks like an empty directory.